Having a nested class called just `Builder` on `AlarmDialogFragmentNew` is confusing. Call sites also use `BaseAlarmDialogFragment.Builder`, sometimes in the same statement, so it is hard to tell which builder is meant. The dialog builder needs a distinct, self-describing name, and every caller needs updating with no change in dialog behaviour.

This page builds the SSID visibility dialog through `AlarmDialogFragmentNew.Builder`, with listener `mDialogListener` and request code 20. It sets single-choice items, a title and a message, then passes the result to `showFragmentDialog`. Elsewhere, declarations typed as `BaseAlarmDialogFragment.Builder` hold an `AlarmDialogFragmentNew.Builder`. Two nested types share the simple name `Builder`, and the subclass one is probably a subtype of the base one, so readers have to check qualifiers to know which builder is in play. I'd rather give the builder in `AlarmDialogFragmentNew` its own name than keep an old `Builder` alias around, because the alias would keep the ambiguity I'm trying to remove.

The rename touches only the type name. In Java callers like this one, both the declared type and the `new` expression change. In Kotlin callers, only the constructor call changes. Variables declared as `BaseAlarmDialogFragment.Builder` keep that type. Request codes, items, titles and messages stay exactly as they are, so dialog results still route by the same codes. More callers than the ones I've reviewed probably exist, so I still need a project-wide search for leftover `AlarmDialogFragmentNew.Builder` references. A test should check that this dialog still builds with request code 20 and the same choice list, title and message.